In the branch mode dialog, both the map mode and the custom mode call a method named `e()` on the Lottie animation view. It is unclear what `e()` does, so nobody can tell from reading the code whether the octagon or custom animation actually starts. The dialog should plainly start the selected animation through the library's public API, so the code reads correctly and builds against the real Lottie library.

Today both branches of the mode toggle in `BranchModeDialog` do the same three things on `R.id.animation_view`. They set the image assets folder to "images/", set the animation file ("octagon_animation.json" for map mode, "custom_animation.json" for custom mode), and then call `e()`. That last name tells a reader nothing, and it is probably not part of `LottieAnimationView`'s public surface. Lottie's documented call for starting playback after `setAnimation` is `playAnimation()`, so I'm replacing `e()` with it in both branches and leaving everything else the same. Two of the other files in this pass do similar cleanup, moving from opaque names to real API calls such as `AlertDialog.Builder` and `findViewById`. Other calls to `e()` elsewhere in the project still need a look.

A check should confirm two things. Selecting each mode loads the matching JSON file. The animation then actually starts running, rather than only setting the composition.